The red packet tests, like several other UI tests, rely on fixed pauses (waitMs of 300 or 800 ms) and then assert on toasts or screen contents. When the backend or the UI thread is slower than those pauses, the tests fail even though the app behaves correctly. When it is faster, the tests just sit idle. The red packet tests should wait for the specific state they check, within a generous limit, so they pass reliably and run no longer than needed.

Today the setup helper waits until the backend state shows a packet owned by the user, then sleeps 300 ms and hopes the RedPacketActivity has loaded its data. The open-with-password loop types a key, taps open_red_packet, sleeps 800 ms and expects newToasts() to be exactly a singleton list with the expected message. The list screens follow the same pattern: they tap red_mode and then a tab, sleep 800 ms, and inspect phone.screen(). Each of those sleeps is a guess about how long an asynchronous request takes. That guess is the source of the flakiness.

I'll replace each sleep with phone.waitUntil and a 5000 ms limit, the limit already used nearby. For loading, I'll poll the top activity's dataLoaded. For the lists, I'll poll the same screen conditions that were asserted before: "已领取0个" together with "50钻", and the row count of red_receive_list being received.size() + 2. For toasts, I'll use the polling helper UserActivityTest.toast(phone, text) instead of an exact newToasts() comparison after a fixed wait. It probably also drains the toast queue, which keeps the next loop iteration from seeing a stale toast. That still needs a look before I depend on it.

The score assertions after the loop stay as they are. By the time the "already received" toast shows up, the earlier credit should have landed, though I should confirm that ordering. The tests should still pin down the same outcomes: the wrong-password message, the 15-diamond gain (score and cached prefs both +15), the refusal on a second claim, and both list views. Only the timing changes.